The life-service view models, LifeServiceViewModel among them, build their RxJava chains and RecyclerView item bindings on a set of local types: BooleanConsumer, Action, Disposable2 and ItemBinding2. These copy library types under names that are unclear or misleading. BooleanConsumer, for example, receives responses and throwables, not booleans. The same screens should use the RxJava 2 and binding-collection-adapter types directly, matching the sibling view models being moved at the same time. Loading, refreshing, error handling and per-item layout selection must behave exactly as they do now.

LifeServiceViewModel runs three requests: the service index, the featured themes and the top background. Each one goes through schedulersTransformer and exceptionTransformer, registers with doOnSubscribe(this), adds an empty doOnSubscribe callback, and subscribes with a success handler and an error handler. All of those callbacks are written as anonymous BooleanConsumer subclasses, and the subscribe hook takes a Disposable2. The theme list uses an ItemBinding2 built with ItemBinding2.of(2, 2131493235). The index list uses an ItemBinder whose onItemBind receives an ItemBinding2 and picks a layout from item.templateType.

The problem is the naming, not the logic. These local types line up one-to-one with io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. Keeping private aliases makes the code harder to read and breaks consistency with the other view models I'm moving in the same pass: LifeLifeListViewModel, LifeServiceIndexItemViewModel and ConvenienceViewModel.

I'll do a straight type substitution and leave the callback bodies alone. Each BooleanConsumer becomes Consumer with the same generic argument. Disposable2 becomes Disposable in the subscribe hook and its parameter. ItemBinding2 becomes ItemBinding, both for the themeItemBinding field and factory call and for the onItemBind parameter. I considered keeping the local types and adapting them to the library ones, but that keeps the indirection I'm trying to remove and adds nothing. The subscribe and doOnSubscribe call sites already have the shape RxJava expects, so no lambdas or restructuring are needed.

Some things this depends on need a check before I trust the result.
- ItemBinder still comes from the local package. Its onItemBind signature has to take the library ItemBinding now, or the @Override here stops matching. Probably that interface changes in the same pass.
- doOnSubscribe(this) assumes BaseViewModel acts as a Consumer of the RxJava Disposable, not of Disposable2. That needs a look.
- Action stays imported, now from io.reactivex.functions. Whatever uses it, probably BindingCommand or BindingAction, must accept the RxJava type.
- The layout IDs here stay as the integer literals 2131493235 and 2131493230. Only the types around them change. I may switch them to R.layout names later, as LifeLifeListViewModel is doing, but that is separate.

The refresh behaviour must not move. The index success handler fires finishRefreshEvent before its code check. The themes handler fires it at the top. Both error handlers call it too. The top-background request never fires it, and its comments depend on that. Because I'm not touching those bodies, the order stays the same. The ResponseThrowable branch in the background error handler also keeps its shape.

A test should cover four things:
- The view model compiles and runs against the real RxJava and adapter types, with no local aliases left.
- After a successful index or theme load, the refresh stops. It also stops when the index or theme request throws.
- The index binder still maps templateType 1 to layout 2131493230 with variable 2, and the other template types keep their layouts.
- The theme binding still uses variable 2 with layout 2131493235.